In the uploads screen, the action bar and page-swipe code call methods with unclear one-letter names such as A, w and i, and a generic configure helper. Nobody can tell what title, title visibility or pager listener is being set. Other activities share the same pattern. I want these calls to use the real, readable action bar and ViewPager2 method names, with behaviour unchanged, so the screen can be maintained and reviewed.

UploadsActivity sets its toolbar up through ActionBarHelper.configure. It hooks the ViewPager2 page callback via viewPager.i(...). It hides the title with getSupportActionBar().w(false), and in the title setter it calls actionBar.A(...) and actionBar.w(true). From the surrounding logic I read A as setting the title text, w as toggling whether the title is shown, and i as registering an OnPageChangeCallback. The fix is to call setTitle, setDisplayShowTitleEnabled and registerOnPageChangeCallback directly. On the helper side, the toolbar setup moves to a configureActionBar method on ActionBarHelper. I still need to check that the helper exposes that method, or add or rename it, and find every other caller. The same A/w/u/z calls appear in FolderSyncActivity, ContactListActivity and ContactsPreferenceActivity, so I am renaming them consistently there as well.

The behaviour has to stay exactly the same. A null title, or one that equals appName ignoring case, gives an empty title and a visible mImgActionBar. Any other title is set as text, title display is turned on, and the image is hidden. Null checks on getSupportActionBar() and mImgActionBar stay as they are. A test should pin down both title branches and the visibility of the image. It should also confirm that onPageSelected still fires after the callback is registered.